The order detail screen has a couple of one-shot local variables that only hold a value for the next line. One is the formatted creation time and the other is the payment event's status string. Inline them so the code reads more directly, with no change in what the user sees or how payment results are handled.

In the method that fills the order detail views, the result of stampToDate on the creation time goes into a local `cr`. That local is then concatenated into the "下单时间：" label and never used again. Likewise, onPicEvent copies `event.bool` into a local `bool` only to switch on it. Neither local adds meaning. `bool` is an especially confusing name for a String, so inlining both expressions reads more clearly than renaming them.

The behaviour must stay identical. stampToDate is still called exactly once with the same argument. The switch still compares the same string against the same cases, such as "1", which shows the "支付完成" toast and finishes the activity. A null `event.bool` would throw either way, so nothing shifts there. No other code is touched. A simple check should confirm that the creation-time label and the payment-complete path behave as before.